In the SBT device I/O handler factory, a local variable has a misleading name. `atomSbtNotifQueueRef` holds a reference to an `ArgoDeviceNotificationListener`, but the name says it is a notification queue. The name should describe what it actually holds, so readers don't mix it up with the notification queue adapter built beside it. Behaviour must stay exactly the same.

In `DefaultArgoSbtDeviceIoHandlerFactory`, the code creates an `AtomicReference<ArgoDeviceNotificationListener>` that starts out null and names it `atomSbtNotifQueueRef`. That same reference goes into the `SbtArgoDeviceNotifQueueAdapter` constructor and, later, into the device I/O handler construction, right before `setTzConfigRawData`. The type is a listener reference, not a queue. Having "NotifQueue" in the name invites confusion with the adapter object next to it, which really is the OOB notif queue.

I'm renaming it to `notifListenerRef`, which matches its element type and drops the "atom" prefix that only repeats the wrapper type. It's a local, so the only edits are the declaration and its two uses. The constructor signatures and argument order stay as they are. Other files in the same package are getting similar cleanups: the `sbtNotifQueueAdapater` parameter typo gets fixed, and single-use temporaries get inlined. I'm keeping those independent of this rename. No new test is needed, because this is purely a name change. Compiling and running the existing factory or connect tests should be enough to confirm nothing shifted.